If the sample-rate field in the Save-Definitions dialog is left empty (or holds something that isn't a number) and the dialog is closed with the window's close box, the dialog fails on the unparseable text. Closing it that way should leave the previously set sample rate unchanged, as Cancel does.

Right now `applyAndClose` assigns `sampleRate` straight from `Integer.valueOf` on the text of `sampleRateField`. It then clamps the result to between 1000 and 128000. An empty string makes `valueOf` throw `NumberFormatException` before anything is assigned. The close-box path probably goes through `applyAndClose`, so closing the window with a blank field ends in an exception. I want to catch that exception and do nothing, so `sampleRate` keeps its old value. The clamp then runs on that old value, which was already in range. I could reject the input or show a message instead, but that adds a new interaction for a close action that should just dismiss the dialog quietly.

The test sits next to the existing Cancel check. It opens the dialog from `saveAiffItem`, empties the field on the EDT, and sends a `WINDOW_CLOSING` event. It then asserts that `sampleRate` is still 22050 and `savedFlags` is still 0.